The ObjectPluginHandler constructor and handlePlugin use an underscored parameter name, selector_, and copy every field into a local before switching. This makes a simple dispatcher noisy to read. The wanted result is clean, conventional naming with dispatch behaviour left exactly as it is.

Today ObjectPluginHandler's constructor takes selector_ and assigns it to the bare selector field. The other two parameters already use the this.target and this.flag style, so the class mixes two conventions. handlePlugin then copies selector, flag and target into locals that shadow the fields, one of them called selector_, and switches on that local. The fields are final, so the copies add nothing. They only obscure which value is read. The sibling handlers have the same clutter, and I'm cleaning them the same way so they stay consistent.

I'll rename the constructor parameter to selector, assign it with this.selector, and have the switch and each case read the fields directly. Parameter order and the case bodies stay unchanged, so callers and behaviour are unaffected. Case 0 still casts target to String for dispatchBindAccount. A test should check that each selector still reaches the same dispatcher with the same target and flag.